The playlist screen's header can't be shared: it and the collection hero and play buttons it relies on are file-private. That blocks splitting the large collection-screen code across files. The playlist header should be reusable within the module, with unchanged look and behaviour.

Right now PlaylistHeader is private. It builds a CollectionHero with kind "ЛЮБИМОЕ" or "ПЛЕЙЛИСТ", a meta line (owner name, pluralised track count, formatted duration) and an onOwnerClick lambda that navigates to the owner's user page. CollectionHero and PlayButtons are also private in the other file, so nothing outside their files can reach them. I am making all three internal rather than public, so they stay inside the module. I am also updating this call to the hero's new parameter names, subtitle and onAuthor, since the hero's signature is changing alongside.

The call mixes named and positional arguments, passing an empty string after subtitle. That only compiles if the hero's parameter order stays the same after the rename, so that needs a look. The remembered author callback stays keyed on app and p. Tests should check three things. Default playlists get the "ЛЮБИМОЕ" label. Tapping the author opens the owner's page. Rename appears only when isOwner is true and the playlist is not the default.